LuaTask keeps a field called `title`, documented as "数据.标题" (data title). Yet LuaController fills it from `sourceInfo.getDefinition()`, so it actually holds the playback definition (清晰度). The misleading name invites misuse. It should be named and documented as the definition that it really is.

In `determinePlayUrl()`, LuaController reads `sourceInfo.getDefinition()` into a local called `title`. It passes that to the LuaTask constructor, and the constructor stores it in the field `title`, whose comment says 数据.标题. Nothing about the value is a title. It is the resolution or quality tier chosen for the source. Anyone reading LuaTask alone would assume it identifies the video, and might pass it to a script as such or compare it against titles. I'm renaming the field, the constructor parameter and the caller's local to `definition`, and I'm changing the comment to 数据.清晰度.

This is a pure rename, so behaviour stays identical. The constructor still takes source, episode and the definition string in the same order. Because the field is package-private, other classes in the package may read `task.title` directly, probably when they build script arguments or handle results. I still need to search for every use and update it, or compilation will break. No new test logic is needed. The existing tests should keep passing, and a test could check that the value LuaTask passes on equals `getDefinition()`.